The click and dialog listeners in ActivitySleep have names that don't say what they do. The listener behind the "yes, split it" answer to the past-midnight dialog is called SleepEntrySaveListener, and the sleep-mode button uses a generic SettingToggleListener. Anyone reading the activity has to open each class to learn its purpose. These listeners should have names that describe their actual role, in line with the clearer naming being adopted across the other activities.

Right now saveAndExit checks whether the duration runs past midnight using ActivityUtils.millisToEndOfDay. If it does, it shows a dialog whose positive button gets a SleepEntrySaveListener and whose negative button gets a SleepSingleSaveListener. "Entry" doesn't contrast with "single", even though the positive choice is the one that splits the sleep into one entry per day. Separately, btnSleepMode is wired to a SettingToggleListener, a name that hides that it flips sleepPlay between timer and wake-up-time entry. I'm renaming the two to SleepSplitSaveListener and SleepModeToggleListener. This is a pure rename, not a reworking of the dialog.

The sleep-mode listener should keep the same behaviour. It toggles settings.sleepPlay, saves it to the default shared preferences straight away, and calls loadShakeAnimation. The javadoc on saveAndExit and the header comment of SleepSingleSaveListener both cite the split listener, so they need to follow. Other activities are getting similar renames at the same time. Nothing behavioural should move, so a build plus a manual check that both dialog choices and the mode toggle still act as before is enough.